The Silentwood pickaxe's harvest-level code calls its durability ratio a "percent" when it is really a fraction between 0 and 1, which misleads anyone reading the thresholds. The names should say what the values are, and the tool should behave exactly as before.

Right now `updateHarvestLevel` divides the stack's damage by its max damage and stores the result in `damagedPercent`. It then compares that value with 0.25, 0.5 and 0.75 to pick a level from 0 to 3. The comment above it already calls the value a fraction, and gives 30 of 59 as about 0.51 and level 2. So the variable name is the odd one out. I'm renaming it to `damageFraction` to match.

I could instead scale by 100 and compare with 25, 50 and 75 so that "percent" becomes true. That touches more lines and makes the comment wrong, so I'm not doing it. I'm also dropping the second `(double)` cast. Casting one operand is enough to get floating-point division. The `<` comparisons and the levels stay the same, so a value of exactly 0.25 still gives level 1. A test should check that, along with the 30-of-59 case giving 2.

I'm also making the same kind of clarity rename elsewhere, such as the orb item's main-hand stack name.